The bin/box screen still calls the list view and dialogs by older, inconsistent method names: one name to load data, another to re-layout, another to fetch a cell, and separate "show" verbs for dialogs and option menus. The list and dialog classes now use one vocabulary, and the notes, chat and group-list screens are moving to it. This screen needs to follow so it builds and behaves as before. Showing, appending, inserting, locking and deleting messages, and opening wait, confirm, compose and option dialogs, should all work exactly as they do today.

This screen drives a ListView with two sections. Section 1 holds the messages and stays index-aligned with the `messages` StringList. Today it wires the view with `setImageLoader`, refills it with `reload`, and fetches rows with `getCell`. Single inserts finish with `relayout(true)`. Batch appends switch `autoLayout` off, call `appendRow` per message, then turn it back on and call `layoutRows`. Deleting calls `removeRow`, and locking a post calls `updateRow`. Every dialog is opened with `showDialog()`, and the owner option menu uses `open()`.

None of this is a logic bug. The screen is written against method names the shared list and dialog classes are replacing with one consistent set. The other screens are changing the same way. NoteScreen goes from `appendCell`/`getCell`/`paused` to `addItem`/`getItem`/`autoRedraw`, and its option menu from `display()` to `show()`. ChatViewController and ChatGroupList move to `setListListener`, `getItem` and `getRowCount`. So I am renaming calls here to match, not changing behaviour. The mapping is: `setImageLoader` to `setRenderer`, `reload` to `refresh`, `getCell` to `getItem`, `appendRow` to `addItem`, `removeRow` to `removeItem`, and `updateRow` to the three-argument `refreshCell`. The `autoLayout` flag becomes `autoRedraw`, and both `relayout(true)` and `layoutRows()` become `invalidate()`. `showDialog()` and `open()` both become `show()`.

I could add thin compatibility aliases in the shared classes instead. That would leave the codebase with two names for every operation, which is the inconsistency this work removes, so I am updating call sites directly. The calls that already match stay as they are: `setMargins`, `setSpacing`, `setPosition`, `setListListener`, `insertRow`, `getSelection` and the two-argument `refreshCell`.

The risky spots are where an old call carried an argument or a paired flag. `relayout(true)` becomes a bare `invalidate()`. I need to confirm `invalidate` does the full re-layout and redraw the `true` probably requested, or the freshly inserted top row could keep a stale position. In the batch append, `autoRedraw` must be restored to true before `invalidate()`, mirroring the old order. Otherwise the final pass may be suppressed, leaving the appended page unlaid out. The same pattern appears in NoteScreen, which is reassuring. For the lock action, `refreshCell(1, position, true)` has to exist as an overload that keeps whatever the old `updateRow` flag meant. The two-argument form used in the avatar refresh handlers must also still exist.

Beyond the list, I have to check that every dialog type reached here has a public `show()`. That covers the wait dialog, the confirm dialog, the compose screens from `createSendBin`/`createSendBox`, the text input dialogs, and the option menu returned by `createOptionMenu`. If any of them still only has `showDialog` or `open`, this screen will not compile. Other callers of the old names elsewhere in the project also need a sweep, since removing the old methods breaks them too.

A test should pin down that behaviour is unchanged. Loading a page should rebuild section 1 with one row per message. Receiving a new message should put it at row 0 of section 1 and mark that item dirty. Appending a page should add exactly one row per message, keeping the view aligned with `messages`. Locking a post should refresh that row and mark its body text dirty. Deleting should remove the same index from both `messages` and the view. Each command that showed a wait or confirm dialog before should still show one.